The ad code compares adEntity.getZt() against bare 1 and 2 to decide whether GDT or CSJ is the primary network. The meaning of these numbers is unclear, and they can drift from the values used elsewhere. The checks should name the networks without changing which ads load.

In InfoListAD2, the zt branch checks getZt() == 1 for Tencent (GDT) first and getZt() == 2 for Pangle (CSJ) first. Any other value leaves the banner empty. The comments explain the numbers, but the code does not. The same pattern appears in InsertAD's primary-selection and fallback checks. I want every place that reads zt to use one named source. ADType.TYPE_AD_GDT and ADType.TYPE_AD_CSJ already exist and were used as network ids in some exposure reports. I'll compare zt against those. For exposure updates, I'll switch to ADUtil.GDT and ADUtil.CSJ, keeping the two meanings separate.

This only holds if TYPE_AD_GDT equals 1 and TYPE_AD_CSJ equals 2. I still need to check those values. If they differ, the switch silently changes which network loads. Unknown zt values should still fall through without loading ads. A test should feed zt 1, 2 and another value, and assert that getGDTList() runs for 1, the CSJ path runs for 2, and nothing loads for the other value.